NamedQueryDAO keeps a static cache of named query information in a plain HashMap that all instances and threads share. Under concurrent requests this map can be corrupted or return inconsistent results. The cache should work reliably when many threads use it at once.

The queryCache field is a static Map from query name to NamedQueryInfo, backed by an unsynchronized HashMap. Because it is static, every NamedQueryDAO instance and every request thread shares it. Concurrent puts, or a put racing a get, can leave a HashMap internally inconsistent, so lookups may miss or misbehave. The fix is to make the shared map thread-safe.

The least invasive option is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's type and every call site unchanged, needing only the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check whether any code stores or looks up nulls. Wrapping makes each single get or put atomic, but not a check-then-put sequence. If two threads miss at once, both probably load the query and one overwrites the other, which is harmless for a cache of equal data. Any iteration over the map would still need an explicit synchronized block on it, so that is worth a check. A test should hit the cache from many threads and confirm each lookup returns the right info without exceptions.